Push messages that arrive without some expected fields are not handled well. A location notification (type 1) or an incoming-session message missing LAT, LNG, RAD or ZOOM does not fail cleanly the way a malformed value does. A staging offer (type 3) whose RTC_ID is missing or unreadable is still shown, with no request URL and a staging id of 0, so tapping it leads nowhere useful. Such incomplete messages should be dropped quietly, with no notification and no crash. Complete messages must keep working as they do now.

The listener reads coordinates with Double.parseDouble(data.getString("LAT")) and similar calls. The comment says a malformed LAT, LNG, RAD, ZOOM or SERVER_DID aborts the message through the NumberFormatException catch. That holds for a malformed string, but a missing key makes Bundle.getString return null, and Double.parseDouble(null) and Float.parseFloat(null) throw NullPointerException, not NumberFormatException. So the catch misses them. Integer.parseInt(null) does throw NumberFormatException, so SERVER_DID already behaves as the comment says and can stay as it is.

The smallest fix is to read these fields with getString(key, ""). An empty string makes parseDouble and parseFloat throw NumberFormatException, so a missing field takes the same abort path as a bad one. I prefer this to separate null checks before each parse, because it keeps one path for both cases. I reword the comment to say "malformed or missing". The incoming-session branch reads LAT and LNG the same way, so it gets the same treatment. It probably sits under the same NumberFormatException catch, but I still need to confirm that.

In the type 3 branch, new JSONObject(null) probably fails with a NullPointerException inside the tokenizer, not a JSONException. Reading RTC_ID with an empty default turns that into a JSONException. I also don't want the current fallback, where the offer goes ahead with url null and/or staging_id 0 depending on how far parsing got. An offer without a URL or staging id is useless. So after logging the exception I break out, which drops the offer. This also covers the case where buildRequestUrl succeeds but obj_value is absent. I need to check that the break leaves the message's switch case, not just an inner loop.

The test should push a type 1 message that has MESSAGE and SERVER_DID but no place fields, and a type 3 message with no RTC_ID. It should then assert that no notification is posted. After that, the existing table of well-formed pushes should still produce its notifications, showing that complete messages are unaffected.